When a site sends a Z07, the DFN it carries is not kept as the person's identity at that site. A later message from the site that identifies the person only by that DFN should find the same person and log against them. We also want getIdentity for that site to return the stored DFN.

Trigger events raised in a transaction are delivered from a synchronization once that transaction has committed. Today deliver runs directly in that callback. Anything a handler stores, such as the site identity with the Z07's DFN, probably joins the already-committed transaction and is never committed again, so the identity is lost. The existing outbound test even works around this: its comment says the DFN is not stored, and it only checks the facility of an unsaved identity. I give TriggerEventCacheManager an optional PlatformTransactionManager. When it is set, delivery runs in a PROPAGATION_REQUIRES_NEW TransactionTemplate. A ServiceException marks that transaction rollback-only and is rethrown, so the existing catch still handles it. Without a manager, delivery stays as it is now. The bean wiring that sets the manager still needs a look.

Tests should pin both ends. In the inbound test, a first Z07 stores the DFN. A second Z07 then has an empty first identifier field, which is probably the ICN, and carries the name, SSN and that DFN. It must be acknowledged with AA, and its log entry must carry the original person's id. The outbound test should assert that getIdentity returns the DFN. A further test follows an address change through to an ORU~Z05 whose PID-3 includes the DFN.